The dialog/sheet holder type is being moved project-wide from DialogBuilder to TaggedHolder in app.core, and factories like DialogFactory.createSheet now return it. ClickLaunchListener still declares its pageRef field and constructor parameter as DialogBuilder. It needs to accept the new type so callers passing the new holder compile.

ClickLaunchListener is a View.OnClickListener that takes loader, button, activity, pageRef, value, limit, count, client and settings in its constructor and keeps each in a final field. pageRef is typed as DialogBuilder. Other code is switching to TaggedHolder. DialogFactory.createSheet and createDialog now hand back a TaggedHolder. Classes like ErrorStatusUpdater and ClickListenerAdapter already hold TaggedHolder fields and locals. A DialogBuilder-typed pageRef would no longer match what its creators pass in.

I am only retyping the field and the matching constructor parameter. The parameter order and the other fields stay the same, so call sites keep their argument lists. I am not adding a cast or an adapter back to the old type, because that would keep two holder types alive. I still need to check that the rest of the class only calls methods TaggedHolder provides, such as dismiss or show. I also need to check that every place constructing ClickLaunchListener passes a TaggedHolder, and whether this file needs an import for it. There is no behaviour to test beyond this. A compile of the callers plus a click that dismisses or updates pageRef would confirm it.